Typing quickly in the search box on the language market page, and on the similar follow, fans and other language lists, starts one request per keystroke. Responses can arrive out of order, so an older query can overwrite the newer one or append stale rows. A new search can also leave the list stuck showing "no more data". Only results for the latest term should appear, and load-more should work again after each new search.

Right now getMarketPage calls DataManager.getMarketPage and passes an anonymous ResourceSubscriber to subscribe(). It keeps no handle, so nothing cancels a request that is still in flight. The text watcher sets name and resets PageIndex to 1 on every change. Whichever response lands last therefore wins, even when it belongs to an earlier keystroke. Also, once a short page has set the refresh layout into its no-more-data state, nothing clears that state when the user types a new term.

I'll keep the subscriber in a field and switch to subscribeWith so I get the ResourceSubscriber back. At the start of each call I dispose the previous one. Disposing also stops the UI callbacks for a stale load-more. I expect that is fine because the new request restarts from the current state. A debounce would cut traffic, but it would not stop out-of-order replies. Disposing is the smaller fix that matches how these callbacks already work. In the text watcher I call srlMeLanguage.setNoMoreData(false) before fetching. The sibling list fragments need the same two edits. Whether the fragment should also dispose the subscriber when its view is destroyed still needs a look. A test should check that a delayed older response never reaches the adapter, and that load-more works again after a new search.